The activity field that holds the feedback dialog is called `exitDialog`, though it is a `FeedbackDialog` shown from the feedback flow. The misleading name confuses readers and tests. It should carry a name that matches what it holds, with behaviour unchanged.

`GameActivity` exposes a public `FeedbackDialog exitDialog`. `FunctionBridgeContainer.showFeedback` builds that dialog once and reuses it, and on the XIAOMI channel it never builds it. `onDestroy` dismisses it so it is not left attached to a destroyed activity. Nothing about it relates to exiting, so the name suggests a different dialog. I am renaming the field to `feedbackDialog` rather than wrapping it in a getter. A getter would add indirection without fixing the confusing name. The lazy null check, the XIAOMI guard and the dismiss-on-destroy logic stay exactly as they are. The `onDestroy` comment gets updated to say "feedback dialog".

Every reference has to move together, because the field is public. That means `GameActivity`, `FunctionBridgeContainer` and `GameScreenTest.feedbackDialogIsNotShownOnXiaomi`. Other uses of `exitDialog` elsewhere in the project probably exist and still need a search. The test should keep pinning the same behaviour under the new name. The field stays null after `showFeedback` on the default channel. Switching `adPlatform` to OPPO shows the dialog. Typing "more levels" and clicking the positive button reports "feedback more levels".